When a ConfirmDialog button's callback opens another confirm dialog or alert, the static `dialog` reference ends up null even though the new dialog is on screen. Code that checks that reference afterwards then believes nothing is showing. The old dialog's dismissal should leave tracking of the new one intact, so the reference always points at the dialog actually displayed.

Both showDialog and showAlert store the new instance in the static `ConfirmDialog.dialog`. Each registers a dismiss listener that unconditionally sets that field to null. In onClick the dialog calls dismiss() and then invokes the right or left listener, and the comment assumes this ordering protects a newly shown dialog. Dismiss listeners on Android are probably delivered asynchronously through a message, though. A callback that opens a new dialog replaces the static reference first, and then the old dialog's onDismiss runs and wipes it. The same thing can happen whenever a second dialog replaces the first before the first finishes dismissing.

Reordering calls in onClick would not help, because the timing of onDismiss is not ours to control. Instead I'll have each listener clear the field only when `ConfirmDialog.dialog == dialog`, comparing against the DialogInterface passed to onDismiss. That parameter shadows the static field's simple name, which is fine because the field is qualified. The fix goes into both showDialog and showAlert, and I'll update the field's doc and the onClick comment to match.

A test should pin down two things. After a right-button callback shows a second dialog and the looper drains, `ConfirmDialog.dialog` is the second instance. Dismissing a lone dialog still leaves it null.